The session counter goes up every time a workout is resumed from pause, not only when it first starts. That inflates the number of recorded sessions. A session should be counted once, when the user actually starts it, across all the workout screens.

Right now setNumberOfSessions sits inside setGoBtnBackgroundResource, in its isGo branch. That method only restyles the Go button, the pause icon and the video, but its own comment says it runs on both start and resume. So every time the user un-pauses, the count goes up again. The cause is that counting is tied to the button's visual state, not to the event of starting. I'll move the call into the isGo branch of the caller, next to mIsStart = true, and keep the button method purely visual. The same pattern appears in the other workout activities, so they need the same move.

I still need to check that the start path through mIsStart = true is probably not the one a resume goes through. If resume also passes through there, the bug stays. A test should start, pause, and resume a session, then check that the counter rose by exactly one.